Screens built on the base fragment class are forced to implement a data-initialization hook even when they have nothing to set up. They also cannot use the same short names for the SDK and for loading control that activities offer. Fragments should match the activity base class here so shared screen code compiles and reads the same way.

Right now the fragment base class declares initData() as abstract, so every subclass must override it, often with an empty body. The SDK is reachable only as id3Sdk, and loading is driven through showLoadingRes and dismissLoading. The activity base class is getting an sdk accessor and a hideLoading alias, and it already has an empty open initData(). Fragment subclasses that call sdk, hideLoading or a timeout-style loading call would otherwise fail to compile, so the fragment should expose the same names.

I will make initData() open with an empty default, which stays compatible with existing overrides. Rather than keep a second SDK reference, I will add sdk as a getter that delegates to the lazy id3Sdk, so only one instance is ever created. I will also add showLoadingDialog(timeout) and hideLoading() as thin delegates. Note that showLoadingDialog passes its Int to showLoadingRes, which treats it as a resource id. Callers and that parameter name still need a look. A test should pin down that sdk and id3Sdk return the same object and that hideLoading dismisses the dialog.